The cart management API has no entry point in the shared network service provider, so features cannot reach cart endpoints through the same configured Retrofit client the other services use. Expose the cart API alongside the payment and user services so callers can get it consistently.

ServiceProvider is a singleton that builds one Retrofit instance and hands out typed API services from it. paymentService and userApiService are public lazy properties, while crm is private and probably wrapped by something further down. CartApiService exists in the cartmgmt.api package but nothing here creates it. Any cart feature would have to build its own client or go through another module, and that skips the base URL and configuration already set up on the shared retrofit.

I'll add a public lazy cartService next to paymentService, created with retrofit.create, plus the import. Lazy keeps creation cheap until first use, just like the other services. I'm making it public rather than private like crm, because I don't see a reason to hide cart calls behind a wrapper. A test should check that cartService returns the same instance on every access and that it uses the shared retrofit configuration.